PlayerActivity, the simple video-playback screen, still builds its player on the old player classes: VideoPlayer, ControlLayer, and a layer type with the unclear name b. The rest of the app is moving to a player built on the playerbase library, with covers registered under names such as "controller_cover". This screen should use that same player, so that all playback runs through one stack. As today, it should find the controller cover by name and attach its click handler only when that cover exists and has the expected type.

Today initData creates a VideoPlayer in the R.id.player FrameLayout, sets videoUrl as the data source, and starts playback. It then asks for the layer "WJControlCover", which comes back as the unclearly named type b. If that layer is a ControlLayer, it puts an empty click listener on getRootView(). The course-ware details screen is switching to BasePlayer from app.player.core. BasePlayer takes a container and a context, places a BaseVideoView inside the container, and registers the loading, controller, gesture and error covers in a ReceiverGroup. The controller cover is keyed "controller_cover". This activity is probably one of the last users of the old types, so it has to move with the others.

The swap is mostly mechanical. The field and the constructor change to BasePlayer, and setDataSource and start stay as they are. The lookup becomes getLayer("controller_cover"), which returns a playerbase BaseCover. I narrow it with instanceof ControllerCover, and the listener goes on getView(), which is what a BaseCover exposes in place of getRootView(). BasePlayer also keeps a public controllerCover field I could use directly. I keep the by-name lookup with the type check anyway, because a subclass can replace covers in initReceivers, and the existing comment already describes that skip-if-not-matching behaviour.

I still need to check that BasePlayer really has setDataSource(String), start() and getLayer(String) with these signatures, since that part of the class is outside what I have open. A quick manual check should confirm three things: the screen plays the URL, the controller cover is found under the new key, and a missing or differently-typed cover simply skips the listener without crashing.